In the MD5 helpers of SignUtil, each method puts the middle 16 hex characters (positions 8 to 24) into a temporary variable and then returns that variable. This adds noise and trips the "redundant local variable" lint. Tidy them up without changing any returned value.

SignUtil has two MD5 helpers, and both end the same way. They build the hex string in a StringBuffer, taking the high and low nibbles of each byte as '0'–'9' or 'a'–'f'. They then take substring(8, 24) into a local called afterMD5 and return it after a blank line. The local is never read anywhere else, so it only adds lines. The same cleanup, returning the expression directly, is being applied across the utility classes (SystemUtils, NetWorkUtil, SPUtils), so SignUtil should follow that style.

I'll replace the assignment and the blank line with a direct return of stringBuffer.toString().substring(8, 24) in each method. The indentation stays as it is, spaces in one method and tabs in the other, so no unrelated lines change. The hex conversion loop and the substring bounds stay exactly the same, so the output must stay identical. A test that pins the 16-character result for a fixed input, run before and after, would confirm that. createRSASign needs no change.